Messages whose text contains a "|" character cannot be restored from their serialized data. The parser drops them with a "Could not recreate Message" warning. Any text with a pipe should round-trip intact, so that such messages still reach the widget or entry point instead of vanishing.

EntryPointHelper rebuilds a Message by splitting the data string on "|" and requiring exactly three parts: an icon code, the text, and a last field. If the text itself holds a pipe, the split yields more than three parts. The data is then logged as unrecoverable and null is returned, even though the first and last fields are still well-formed. The cause is that the separator is not escaped in the text.

Escaping on the serialize side would also need old stored strings migrated. Instead I relax the check. Fewer than three parts is still rejected, which keeps the existing behaviour where split drops trailing empties, so "2|text|" still fails. With more than three parts, I take the first and last as the fixed fields and rejoin the middle with TextUtils.join using "|". Tests should cover text with one and several pipes round-tripping. A case worth checking is a pipe at the very end of the text: if the serializer leaves the last field empty there, trailing empties are dropped and the split is misread.